The ad view holders still call null-check helpers from a `runtime.jvm.internal.Preconditions` class: `requireParameter`, `requireResult` and `throwUninitialized`. The rest of the project is moving to the standard Kotlin runtime intrinsics, and sibling classes are being switched at the same time, so these calls now point at a helper set that is going away. This view holder needs to use the standard Kotlin runtime null-check and uninitialized-property helpers with unchanged behaviour. That means the same parameter checks, the same result checks and the same failure on an unset binding. It should keep building and behave exactly as before.

Today `createView` checks `context`, `parent` and `card` with `Preconditions.requireParameter`. It checks the inflated binding and its root view with `Preconditions.requireResult`, stores the binding, and returns the root view. If the binding were null, it calls `Preconditions.throwUninitialized` and then `throw null`. The getters `getBitmapView` and `getContainer` follow the same guard pattern before returning `logoImage` and `mediaContainer`. The problem is the dependency itself. `runtime.jvm.internal.Preconditions` is being retired in favour of `kotlin.jvm.internal.Intrinsics`, and the sibling holders (`ThumbnailViewHolder`, `CardViewHolder`) and `GameHeaderView` are moving the same way.

The fix is a one-to-one mapping. `requireParameter` becomes `checkNotNullParameter`, `requireResult` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every message argument exactly as it is, with the same `StringDecoder.decode` call and the same index. I leave the trailing `throw null` in place so the compiler still sees each path ending. I considered dropping the helpers for plain Java null checks, but that would change the exception types and messages. The siblings all use the Intrinsics form, so following them keeps these classes uniform.

On edge cases, the null-binding branches in the getters must still throw before any field access. The exception type becomes the standard Kotlin one, and I think any caller catching by type should still work, but I still need to check that. `kotlin.jvm.internal.Intrinsics` has to be on the classpath, which it should be wherever the Kotlin stdlib is present. That needs confirming for this module.

Beyond this class, the remaining renderers, plus any other class that imports either `Preconditions` package, must move in the same sweep. Otherwise a later removal of the old class breaks the build. A quick search for `runtime.jvm.internal.Preconditions` and `runtime.jvm.checks` will show what is left. A test should pin down three things. Passing null for any of the three `createView` parameters throws. A normal inflate returns the binding's root view. Calling `getBitmapView` or `getContainer` before `createView` throws the uninitialized-property exception instead of returning null.